The sticker repository is hard to read and maintain. Its methods return an unclear type named k_2. Its Retrofit client is wired with opaque factory calls. It transforms responses through a method called b. Nobody can tell from the code what contract the browse screen depends on. The repository, its interface, and the code that consumes it should use the ordinary, recognisable RxJava 2 and Retrofit names. Behaviour must not change: the categories and each category's sticker packs still load the same way.

Today StickerRepositoryImpl builds its StorageApi with an OkHttpClient that carries a RetryInterceptor. It then adds a converter factory from hg.a_2.f() and a call adapter factory from gg.h_2.a(). Both getCategories and loadStickerPacks return k_2 of a list. Each applies b with a lambda that maps every response into ItemCategory or ItemBrowseStickerPack. What those short names stand for is unclear. From how they are used, k_2 behaves as a single-value reactive result and b as its map operator. The two factories sit exactly where a JSON converter and an RxJava call adapter normally go. I'll state that reading plainly: Single, map, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The repository then says what it means.

I could leave the repository alone and only wrap it at the view model. But the opaque type leaks through the StickerRepository interface into every caller, so the clean fix is to change the contract itself. The interface's two signatures have to switch to Single. StorageApi needs to declare its calls as Single of the response lists, so the call adapter produces the right type. BaseViewModel and StickerViewModel also have to move to CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe and postValue, because their current calls are written against the old names.

The mapping logic itself stays as it is. Category order from the server is kept, and only the id, the resolved title and the dataUrl are carried over. Tray and sticker paths stay relative to the assets base URL. The empty-list check stays in the view model. A test should pin down the mapped fields and the preserved order for both methods, using a stubbed StorageApi that returns Single values. It should also check that an error from the API reaches the subscriber unchanged.